The insets wrapper class and the related inset classes are written against a type with the unclear name `azh`, not the AndroidX `WindowInsetsCompat` type. Callers that hold a `WindowInsetsCompat` cannot pass it to the constructor, `setRootInsets` or the `aza` constructor. They also cannot use the values that `getBaseInsets`, `getSystemWindowInsets`, `getInsetsIgnoringVisibility` and `inset` return as that type without adapting them. These signatures should use `WindowInsetsCompat` directly, so the classes fit ordinary AndroidX code and are easier to read. Runtime behaviour should not change.

Right now `WindowInsetsImpl2` stores its wrapped insets in a field of type `azh`. The constructor takes that type and the three plain getters return it. `inset` ignores its four arguments and returns the shared static `IMPL`, which is also typed `azh`. `IMPL` is built by picking a builder class by `Build.VERSION.SDK_INT` (36, 35, 34, 31, 30, 29, else a fallback) and then following a chain of `.a().b.getBaseInsets().b...` calls. `setRootInsets` accepts an `azh` and does nothing. The problem is only the type in these signatures. It has an unclear name and does not match the AndroidX type that the rest of the insets code deals in.

I plan to swap `azh` for `androidx.core.view.WindowInsetsCompat` everywhere it appears in this class and import it. I am not wrapping or converting at the boundary, because a conversion layer would only add indirection around what should be the same value. The same rename goes into `aza`'s constructor, which passes its `WindowInsetsCompat` argument straight to `ayz`. So `ayz`, the builder classes `ayn` through `ayt`, and whatever `.a()` and `.b` return probably need the same treatment, and I still need to check them. The `IMPL` initializer only compiles if every step in that chain now yields or exposes `WindowInsetsCompat`.

The method bodies stay as they are, so behaviour should be identical. The getters still return `this.insets`, `inset` still returns `IMPL`, and the other getters that return `Insets.NONE` or `getEmptyInsets()` are untouched. A test should build a `WindowInsetsImpl2` from a `WindowInsetsCompat` and check that `getBaseInsets`, `getSystemWindowInsets` and `getInsetsIgnoringVisibility` return that same instance. It should also check that `inset` returns the shared `IMPL` whatever arguments it gets.